In the assignment course list, rows sometimes show the wrong assignment name, faculty name or due date. This happens when an item has an empty value for one of these fields. The row should show blank for a missing field, not leftover text from a different assignment.

The adapter's bind code sets tvAssignment, tvFacultyName and tvDueDate only when the corrected value is non-empty. If the value is empty, the view is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous item put there. An assignment with no faculty name can therefore show another assignment's faculty, and the same goes for the name and the due date. The fix is to give each of the three conditionals an else branch that sets the text to an empty string. Then every bind writes all three fields.

I considered hiding the views instead of clearing them. That would change the row layout and need visibility to be reset on the non-empty path as well, so clearing the text is the smaller change. For the due date the check is on dueDate only; I am not changing that condition here. A test should bind an item with all fields filled and then rebind the same holder with empty fields. It should assert that all three views come back empty.